In high-contrast mode, CMS body HTML has its inline hex colours swapped for the theme colour. This only works when a colour is exactly six digits. Shorter colours like #fff end up with corrupted text after them, and longer ones leave stray digits behind. Any hex colour length should be replaced cleanly.

The rewriting loop in CmsViewModel scans body character by character. When it finds "color:#", it appends "color:" plus h1Color and then jumps i forward by a fixed 13. That assumes six hex digits always follow. A three-digit shorthand like #fff makes the skip run past the colour and eat three characters of whatever comes next, such as a semicolon, quote or markup. An eight-digit value with alpha leaves two hex digits glued onto the replacement colour, which produces an invalid value.

Instead of picking a different constant, I'll skip just the seven characters of "color:#" and then move past hex characters while they last. The scan stops at body.length so a value at the very end can't overrun. Tests should cover three-, six- and eight-digit colours, one right at the end of the string, and mixed-case hex. In each case the text after the colour must come through untouched.